Driving a vehicle feels wrong. One press of the throttle key latches it into a gear, and the vehicle keeps that gear after the key is released. There are also only five forward steps and one reverse step. The throttle should act like a pedal: it builds up while the key is pressed and falls back on its own once the key is let go. Forward and reverse should both get finer steps. Boarding a vehicle must not let the press that got the player in immediately get him out again.

Today accelerate(dir) adds dir to controlState and clamps it between MIN_GEAR (-1) and MAX_GEAR (5). The value stays there until another call moves it, so the update step keeps computing target = type.speed * controlState / MAX_GEAR from a stale gear. board() resets controlState to 0. I want the pedal to be pushed each step that the key is held and to relax by one step toward 0 in any step where nothing pushed it. To do that I'll add a pumped flag. accelerate sets it, and the player-driving branch of the update consumes and clears it. If the flag is unset and controlState is nonzero, that branch moves controlState one step toward zero before computing the target.

The LEFT marker still has to work. accelerate already maps LEFT to 0, and the decay sits in the else branch, so a vehicle the player has left is untouched. I'll widen the range to 8 and -4 so the pedal has more resolution, and also for reverse. Because target divides by MAX_GEAR, top speed stays type.speed. Reverse, though, now reaches -4/8, so its top speed is half of type.speed rather than the current fifth. In board() the pedal starts at 3 instead of 0, so the same press that boarded does not read as a press that leaves; it then decays below 3 over the next steps. A test should pin down three things: holding the throttle raises the speed, releasing it lets the speed fall back, and boarding followed by the same key press does not eject the player.